The face-to-face activity list adapter still depends on pieces the rest of the app is moving away from. It opens the detail screen by packing the whole list bean into a Serializable extra and casting the context to CompatibleActivity. It also loads images with the old generic imageOptions. The list should open the face-to-face detail screen through the app's shared navigation entry point, keyed by the activity's id. It should work with the current base activity, and its icons should use the same default-image display options as the other adapters, so the screens behave consistently.

Right now the click handler in FtfListAdapter builds an Intent straight to MamaCircleFtfDetailActivity. It puts the whole bean into a Bundle under that activity's BUNDLE_FTF key and pushes the intent with AnimationConst.slideout_push, casting context to CompatibleActivity. Two image calls pass BasicApplication.imageOptions: the colonel badge from mdlResBean.getIconUrl() and the item icon from bean.getIconImgUrl(). Neighbouring code is being moved the same way. FtfJoinUserListAdapter now goes through IntentManger and casts to BaseActivity, and the other adapters switch to options_img_default_100. So this adapter is one of the last holdouts and would keep pulling in the old activity and option names.

I'll have IntentManger.getIntentFtfDetailActivity build the intent from context and bean.getId(), and drop the Bundle and Serializable handoff. I could keep building the intent by hand against whatever the new detail activity is. But then the extra key and target class would be repeated in every caller, and the shared factory exists to avoid that. Passing only the id also means the detail screen probably loads its own data rather than trusting a stale list bean. Whether it actually fetches by id still needs a look on the detail side. The cast becomes (BaseActivity)context. The same caveat holds as before: a context that isn't that type throws ClassCastException on click, so I keep the comment saying so. The Bundle, CompatibleActivity and MamaCircleFtfDetailActivity imports go away, and BaseActivity and IntentManger come in.

Both displayImage calls switch to BasicApplication.options_img_default_100. The empty-URL branch still sets R.drawable.mamacircle_ftf_item_defimg directly. The colonel view logic stays as it is: it only shows the badge when the matching mdlResBean has a non-empty icon URL.

Edge cases: bean.getId() may be null or empty for a malformed item. The factory then gets a null id, and I should check how the detail screen handles that. Since bean is final and captured per row, recycled views still open the right item. For tests, clicking an item should start an intent that carries the item's id and targets the detail screen, and the adapter should be hosted in a BaseActivity. I also need to confirm that nothing else still reads BUNDLE_FTF from this path.